The graph table test exercises CSV export, but nothing checks that the table's zoom in and zoom out buttons change the Y step as expected. A regression in the step sequence would go unnoticed. The test should pin the step behaviour around the default value.

Right now the test in GraphJobsTest types "x^2" into the expression field, waits until table.model has exactly one item with that input, and then goes on to invoke the CSV save menu item. Zooming is never touched, even though the table has zoomIn and zoomOut and exposes getStepY. I want to fix the expected behaviour: starting from a step of 0.1, one zoom in should give 0.05 and one zoom out should return to 0.1. That round trip catches both a wrong step table and a zoom out that is not the inverse of zoom in.

I put the checks right after the model is ready and before the export. That way the export still runs at the original 0.1 step, and whatever it asserts later stays valid. getStepY returns a number object, so I compare doubleValue with a 1e-12 tolerance rather than exact equality. The step probably comes from a fixed sequence and not from arithmetic, but the tolerance costs nothing. No production code needs to change for this.